ServiceConnectTask checks that a newly bound service is non-null through an opaque internal helper, x5_2.i, whose meaning isn't clear from its name. Readers should immediately see that it is a null check, and the code should not depend on an obscure internal class for something this basic.

Both connection branches in ServiceConnectTask do the same thing once they reach the worker thread. They log, call client.checkOnWorkerThread(), pass the service to x5_2.i, assign client.service, and call onConnected. From how it is used just before the assignment, x5_2.i is probably a null guard, but the name says nothing, so anyone reading this has to go look it up. The common Preconditions.checkNotNull expresses the same intent directly, and I want to keep a fail-fast check rather than drop it. A null service should still throw before client.service is set and before onConnected runs.

I'll swap the import and both call sites together so no reference to x5_2 remains in this file. Other uses of x5_2 across the project still need a look before that class can be retired. I should also confirm its exception type matches what checkNotNull throws, in case any caller relies on it. A test should connect with a null service and assert that it throws and that onConnected is never reached.